On the buyer detail promote screen, tapping the company website link crashes or fails when no app on the device can open the address. The tap should never crash. Instead the user should get the address copied to the clipboard and a toast telling them to open it in a browser themselves.

The textView9 click listener reads bean?.buyerCompanyWebsite, prefixes "http://" when the string contains no "http", parses it into a Uri and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. If no activity can handle the intent, startActivity throws and the fragment crashes. That happens when no browser is installed, or when the website value parses into something unusable. Checking resolveActivity first would cover the missing-handler case, but wrapping the whole block in a try/catch on Exception also catches odd parse or launch failures. It is simpler too.

In the catch I use the existing copy helper with the raw buyerCompanyWebsite (falling back to "" when null, not the http-prefixed one) and show a SmartToast saying "已复制，请在浏览器打开". I still print the stack trace. A test should confirm that with no handler for ACTION_VIEW the tap leaves the app running, puts the address on the clipboard and shows the toast.